The media library repository and the classes around it depend on helpers with unclear names, t37 and x56 from app.util, for two jobs: deciding whether the stored user path is blank, and rejecting null arguments. Nobody reading the code can tell what these helpers do. They should be replaced with the standard Kotlin runtime equivalents so blank-path and null-argument handling is readable and follows the usual conventions.

Today getUserPath reads "key_user_select_path" from SharedPreferencesHelper. If the value is null, or if t37.n accepts it, the method falls back to a VideoDownloader folder under the public Downloads directory, saves it, and returns null only when that directory is missing. The constructor, setLoadPath and setUserPath each call x56.g with the parameter name when their argument is null. The names say nothing. From how they are used, t37.n is probably a blank check and x56.g probably throws for a null parameter, but that needs confirming before I swap them.

The Kotlin runtime already covers both jobs: StringsKt.isBlank for the path test and Intrinsics.checkNotNullParameter for arguments. Other files already import Intrinsics, so using it keeps one convention across the project instead of a second set of private helpers. The comment in getUserPath that mentions t37.n should name isBlank instead. Sibling classes get the same treatment. In them, g36 becomes kotlin.Unit in the delete task's doInBackground, hd becomes AndroidViewModel for Search_Engine_ViewModel, and x56.f becomes Intrinsics.throwNpe. The util.NullChecks calls also move to Intrinsics.

Edge cases: isBlank treats an empty or whitespace-only stored path as missing, so both should trigger the Downloads fallback. Here the null checks are not followed by a throw null, so if checkNotNullParameter did not throw, execution would continue. I rely on it throwing. Tests should pin down getUserPath for null, "" and "   ", each returning and saving the fallback. They should also check that null passed to the constructor, setLoadPath or setUserPath throws an exception naming the parameter.